The screen/display helper in com.syrovia.common is being renamed from DisplayUtils to ScreenUtils. Every caller, including the printer list adapter, still refers to the old name, so the project no longer compiles. Callers need to use the new name, with behaviour left unchanged.

In the printer list adapter, the row-binding code imports com.syrovia.common.DisplayUtils and calls getDensity with DzApplication.getContext(). It uses the resulting density to size the connect-type icon and its padding. The row is 48dp with no connect time and 64dp with one. Once the class carries its new name, that import and call no longer resolve. The fix is a straight rename at the import and the call site, with the same arguments and the same float result, so the dp-to-px layout math stays the same.

I could keep a deprecated DisplayUtils shim that delegates to the new class. Touching every caller directly is cleaner, though, and the other users move together: the print-history and print-setting activities, the fit text views, PieView, MarginItem and the cable activity. I should still check that ScreenUtils exposes getDensity, getScreenWidth, getScreenHeight, px2sp, sp2px and dpToPx with the same signatures. I also need a project-wide search for any DisplayUtils reference left behind. A successful build is the main check, plus a quick look that the printer row heights are unchanged.